The clan members dialog declares its UI widgets with short, unclear type names such as `g_2`, `d_2`, `b_2`, `B` and `m` under a `d.b.b.g.a` package. The rows, labels, icons, table and scroll pane are hard to read, and nobody can tell what kind of widget each field or local is. Other dialogs and scripts have the same problem.

These references should use the real libGDX scene2d classes: `Label`, `Image`, `Table`, `ScrollPane`, `Cell` and `Actor`. The dialog must behave exactly as it does today. The goal is code that is readable and maintainable.

Right now `ClanMembersDialog` builds one `memberElement` row per member. Each row gets a background image whose opacity depends on the row index: only the top three stay fully opaque, so anything with `i > 2` is dimmed. The row picks a light or hard pirate icon from the flag count, removes the `memberType` label, and fills in the name, the donation total and a 1-based rank (`i + 1`). The row then goes into a table that sits inside a scroll pane sized to the `container` actor. Every one of those widgets is typed through an unclear `d.b.b.g.a...` name. The one import at the top pulls in `g_2`, and the rest are fully qualified inline. The fields `membersTable` and `scrollPane` are typed the same way.

From how each type is used, the mapping is clear. `g_2` is cast from items like `memberName` and `text` and receives strings, so it is a `Label`. `d_2` is the row background and the icons, so it is an `Image`. `B` is the container that rows are added to, so it is a `Table`. `m` wraps that table, so it is a `ScrollPane`. `b_2` in `d.b.b.g.a.b` is what adding to the table returns, so it is a `Cell`. The icon locals were declared as `d.b.b.g.a.b_2`, one package level up, and only `setVisible` is called on them, so `Actor` is the honest declared type. The same mapping shows up in `GuildPanel`, `BuilderActionsDialog` and `WinterTaleReader`, so I apply it consistently across them.

I considered adding an import for every type, as `GuildPanel` now does. In this file I replace the `g_2` import with `Label` and write the other scene2d classes fully qualified. That keeps the edit narrow and the imports simple while still making every type readable. Importing them all would also be fine. The important part is that nothing refers to the old names afterwards, because a leftover reference would either fail to compile or keep the confusion alive.

I am deliberately changing only type references. The method calls stay exactly as they are: `a(...)` on labels and the table, `o()`, `e(10f)` and `n()` on the cell, `v()` on the table, and `p()` on the description text. That way the dialog's runtime behaviour doesn't move while I'm touching types. Renaming those calls is a separate piece of work and still needs a look on its own. I also keep the explicit class argument in `cmp.getItem("bg", Image.class)` and in `rootActor.getItem("text", Label.class)`, now pointing at the real classes.

The edge cases are the casts. Each `(Label)` and `(Image)` cast has to match what the scene loader actually produces for that item. If `pirateIcon_light` or `pirateIcon_hard` were ever something other than an image, the cast would throw, so declaring the locals as `Actor` while casting to `Image` keeps the same runtime check as before. The raw `Cell` type is fine for now, though a generic parameter could be added later. Any other file still using the old names probably needs the same treatment before the whole thing compiles cleanly.

For testing, I want to pin down that the dialog still renders identically. A list of members should produce that many rows. Rows after the third should be dimmed and the first three opaque. The rank label should read `i + 1`. The donation and name labels should match the profile. The `memberType` label should be gone from every row, and at most one pirate icon should be visible per row. The scroll pane's width and height should equal the container's.